The front-office tests cover visitors, appointments and gate passes, but nothing checks the Mess screen, where staff scan a student's meal QR code and serve the meal. A regression there would mean students fed twice, refused wrongly, or no useful message shown. I want end-to-end coverage against the fake server: the facility and today's date appear, a meal timing is chosen, a valid scan shows the student and meal and records the serving, each failure shows its own message, a permanent code outside its meal window asks before serving, and the chosen timing is remembered.

The Mess screen is reached from the drawer item "Mess" and opens a MessManagementActivity that hosts a ScanQRCodeFragment. The fragment receives decoded codes through handleResult, which the camera library calls with a zxing Result. I can't drive the real camera under Robolectric, so the test calls handleResult directly with a Result built from the code string and QR_CODE format. It then turns the looper so the server round-trip completes. I also grant the CAMERA permission first, so the fragment doesn't stop at a permission prompt.

The happy path should prove what staff actually see. The header shows today's date in "dd MMM yyyy" format with " - Today" appended. The facility name is "Riverside Hostel Mess". The meal-timing drop-down is an AutoCompleteTextView that starts on "Breakfast 7:00 AM - 9:00 AM". Once Lunch is chosen and a valid code is scanned, the detail view shows the student's name, roll number, meal type and meal name. Confirm returns to the scanner, a "Meal served" toast appears, and a mealServings record is saved with served set and the lunch timing id. Checking the store as well as the UI is what shows the serving was really recorded.

Each refusal gets its own scan and exact message. The cases are an expired code, a student not eligible for food, a student allocated to another mess, an unknown student, a meal not available at this time, and a meal not served in this mess. A helper scans the code, waits for the error sheet to show that text, taps okay, and checks the sheet is closed. Closing it matters because the next scan must start clean. The test reads the sheet through the fragment's infoDialog, and the activity's scanQRCodeFragment has to be reachable from the test. I still need to check whether those fields are visible from the test package or need widening. The seed data also needs these students, codes, timings and facilities, so the fake server's store probably needs new mess fixtures.

The permanent-code path depends on the time the test runs, which is the awkward part. The warning should only appear when the chosen timing's window doesn't hold the current time. So I compute the current minute of the day and pick the first seeded window (breakfast, lunch, or dinner at 19:30–21:30) that it falls clearly outside, with a one-minute margin on each side to avoid flakiness at the edges. The three windows never overlap, so some timing always qualifies, but I still throw an AssertionError rather than guess. The test then expects an AlertDialog whose negative button reads "No", taps the positive button, confirms, and checks that exactly one serving exists for that timing's id.

Choosing a timing in a drop-down is hard to simulate by tapping a popup in Robolectric. So the chooseMealTiming helper sets the text without filtering and calls the item-click listener itself, the same way a real tap would. To check the timing is remembered, the test backs out to MainActivity, reopens Mess, and waits until the field starts with the name of the timing chosen before. This is probably kept in preferences, but that needs a look.

A separate test checks that a second scan of the same dinner code shows "Meal already served" and leaves exactly one serving record for that student. It runs on a fresh store, so the result doesn't depend on the larger test's servings.